Calling cancel() on a use case built on CoroutineUseCase stops more than that use case's own work. It cancels the entire scope the use case was given, which is usually a view model's scope, so every other coroutine in that view model dies too. Cancelling one use case should stop only the work that use case launched and leave the shared scope running.

Right now execute launches its work in the injected scope with scope.launch on the io dispatcher and throws the returned Job away. cancel() then calls scope.coroutineContext.cancel(). That cancels the scope's Job, and since the scope is probably a view model's, every sibling coroutine stops with it. The scope is then also dead for any later launch, so the view model cannot start anything afterward. I could hand each use case its own child scope, but the factories pass the view model's scope straight in, and that would change every construction site. The simpler fix is to keep the Job from the latest execute in a private field and cancel only that one in cancel(). The kotlinx.coroutines.cancel extension import is no longer needed; the Job import is.

There is an edge case. Only the latest job is tracked, so if execute runs twice, cancel() stops just the second launch. Calling cancel() before any execute is a harmless no-op because the field is nullable. A test should run two things in one scope, cancel the use case, and check that the other coroutine is still active and that the scope can still launch work.